The eye-enlarge screen calls its beauty controller and base-class hooks by names that no longer match the shared contract the other beauty fragments (acne, slim, dark circles) use. Its auto-level handler still calls a zoom-specific method, it refreshes its preview view through a custom method, it shows the manual-mode tip through an old helper, and it overrides an old reset hook. The screen should use the same common controller and fragment API as its siblings, so that it builds and behaves the same way they do.

At present, when the auto seek bar settles on a non-zero level, EyeEnlargeFragment calls controller.autoZoom with level / 100f. A level of 0 with a cached result calls undo and resetCacheFlag. The sibling fragments are moving to one processing entry point, process(Float[]), with hasCachedResult and resetCacheFlag. So the eye controller should expose the same process method, and I should call that instead of autoZoom. The undo branch already uses the common names and stays as it is.

The other calls follow the same pattern. aimingView.refreshView() appears in three places: the auto-mode entry guarded by !autoRunning, and the UI-thread runnables after onApplyConfirmed and onCancelConfirmed. A plain invalidate() fits there, because the view only has to redraw. The manual-mode tip uses showTip(tipText), but Acne and DarkCircles now call fadeOutView(tipText), so I should match them. The override of clearPendingResult becomes onReset, which keeps the logPageEvent call when a cached result exists and then calls super.onReset(). The name has to match the base class exactly, or the override breaks. The existing @Override would catch a wrong name. I still need to check that invalidate() on the aiming view does not skip any state reset that refreshView used to do.

Tests should cover four things: a non-zero level sends level/100 to process, level 0 with a cached result undoes, level 0 with no cache does nothing, and the reset path still logs the page event before the base class clears its state.